The search code in MainActivity uses a boolean field named `oki_cusz` to record whether any title matched the query. The name is unclear and says nothing about its role, so anyone reading the search logic has to trace it to see what it means. Rename it to something self-explanatory, in every MainActivity copy that declares it, without changing search behaviour.

The search handler first builds a fresh `search_data_list`, then sets `oki_cusz` to false. It loops over `your_data` and, for each title that contains the query regardless of case, copies the entry into the list and sets the flag to true. It starts `Activity_Search` only if the flag ends up true. The flag's only job is "at least one match exists", and the name does not say that, so I am renaming it to `match_found`. I am not replacing it with a check on whether the list is empty. That would also work, but it is a logic change rather than a rename, and the comments describe the flag's role explicitly.

The field is public, so I need to check whether other classes read it. The other MainActivity also declares the same field, and its references need the same rename or it will drift out of step. Behaviour should stay identical: a match still opens the results screen, and no match still does nothing. A test should pin down both of those cases.